The chart types `chart.ThreeDFormat` and `chart.Trendline` are being renamed to `chart.View3DSettings` and `chart.TrendLine`. The chart XML writer and reader still use the old names, so they no longer compile. They need to build and behave exactly as before.

The chart XML writer imports `chart.ThreeDFormat` and `chart.Trendline`. It uses them only as parameter types, in `writeView3D` and `writeTrendline`. Once those classes are renamed to `View3DSettings` and `TrendLine`, the old imports and signatures no longer resolve. The reader has the same problem in its local variable for the plot's `getThreed()` result, in the variable for `series.addTrendline()`, and in `readTrendline` and `readView3D`. I am leaving the method names `writeTrendline` and `writeView3D` as they are, because only the types change. Renaming the private methods as well would add churn for no benefit.

The only thing that changes is the type name. The emitted elements, such as `c:trendline`, and the logic inside the methods stay the same. Other users of the old names probably exist elsewhere, for example the plot getter, the series, or other chart code. A project-wide search for the old names is needed. Existing chart round-trip tests for trendlines and view3D should be enough to confirm that behaviour is unchanged. Compiling the project is the main check.